The test helpers contain two copies of the loop that follows the splash screen to the main screen and grants any permission requests on the way. MainTabsTest keeps its own copy, which can drift from FirstStart's. Tests that need the intent the splash uses to open the main screen should reach it through one shared routine.

In FirstStart, after the phone is prepared, the splash is set up and the network is reported, a loop runs up to 300 rounds. Each round idles 100 ms and takes the next started activity from the shadow of the app. On a REQUEST_PERMISSIONS action it calls StartApp.allowPermissions on the splash. If the started component's class name ends with "MainActivity", it returns nothing. After the last round it fails with "the splash did not open the main screen". MainTabsTest.tabOpenedBy repeats this loop for a splash built from a tap intent. It needs the started intent so it can build MainActivity and read the shown tab, and that is the only reason it copies the loop.

I'll move the loop into a public static method that takes the app and an already-built splash and returns the MainActivity intent. The first-start path then calls it and ignores the result. Taking the splash as a parameter lets tabOpenedBy pass its tap-launched splash. One thing changes for the tab test: its exact equals check on MainActivity.class.getName() becomes the looser endsWith match. That is probably fine, but it should be checked. The existing tab tests should still resolve the same tab, and the first-start test should still pass.